The billing state's property names do not say what they hold. For example, "productPremium" reads backwards, and "products" and "purchaseResult" do not say that one is a map keyed by product id and the other a loading/success/error resource. The same applies to the initialize flag "showPremiumBtn", which really means the premium product should be loaded. The settings screen should use the clearer names so every screen reads the billing state consistently.

Today SettingsActivity calls billingViewModel.initialize with showPremiumBtn = true. It collects uiState.map { it.productPremium } to enable or dim the remove-ads button. It also collects uiState.map { it.purchaseResult } to show the progress dialog and react to the purchase outcome. The click listener on btnRemoveAds reads uiState.value.productPremium and launches the purchase flow only when it is non-null. The billing state is being reshaped into a UiState with premiumProduct, productDetailsById and purchaseResource, and the initialize parameter becomes shouldLoadPremiumProduct. This activity has to follow that, or it will not compile.

It is a pure rename here, so I keep behaviour identical. The button stays disabled at half alpha until premiumProduct is non-null, and a click while it is null still does nothing. The Resource.Loading / Success / Error handling of purchaseResource is unchanged. I rename rather than keep compatibility aliases, because aliases would leave two names for the same state. PicksActivity and ToutPackagesActivity need the same updates for productDetailsById and purchaseResource. Other callers of initialize probably need a look too. A test should check two things. The remove-ads button should be enabled only once premiumProduct is emitted. A Loading purchaseResource should still bring up the progress dialog.